The battery ranking list's power-trend chart is set up in the adapter through a long run of one- and two-letter method calls on the chart, axes and data sets, such as a(false), c(100f) and b_7(Color.WHITE). Nobody can tell which call sets a colour, a limit or a line width, so the chart's look is hard to review or adjust. The adapter's battery level value is also called "mode". The chart should look and behave exactly as it does now, but its setup should be readable at a glance and the battery level value should carry a name that says what it is.

Right now, when the header row binds, the adapter configures the chart through calls like getLegend().c(false), leftAxis.a(5, false), xAxis.g(...) and set1.c_6(Color.WHITE). Then buildChartData reads the "sp_battery_state" preference as ";"-separated "hour,level" pairs. When that preference is null or empty, it plots a single point at the current hour whose y value is the field named mode. RankListActivity fills that field through setMode(percent), so the field actually holds a battery percentage, not a mode of any kind. The doc comment on buildChartData repeats the wrong name as "y = mode".

The problem is readability. The terse names are unclear, and because several share one letter with different argument types (leftAxis.a(false), a(5, false), a(valueFormatter), a(0), a(2f)), each call's purpose depends on overload resolution that a reader has to work out. I am moving every call to the chart library's descriptive setters: setEnabled, setDrawGridLines, setLabelCount, setLabelOffset, setTextColor, setValueFormatter, setAxisMaximum/Minimum, setPosition, setSpaceTop and setGranularity on the axes. On the data sets I use setLineWidth, setDrawValues, setDrawCircles, setCircleRadius, setCircleColor, setCircleHoleColor, setColor, setHighlightColor, setDrawFilled, setFillDrawable and enableDashedLine. Every argument stays the same, so the rendered chart should not change. For each terse call I need to pin down which setter it resolves to before I substitute the name, and I should check that these setters exist in the chart library version the project builds against.

One mapping needs a closer look. The two numeric left-axis calls, a(0) and a(2f), both come out as setAxisLineWidth, so only the later value, 2f, takes effect. I am keeping the arguments and order as they are, but I need to confirm whether the int overload really is the line-width setter before I settle on that name.

I am fixing the field name with a plain rename rather than some deeper rework of how the level reaches the adapter. The field becomes percent, the setter becomes setPercent, and both empty-preference branches in buildChartData plus the doc comment follow. A rename keeps the data flow the same: the activity still pushes the value before it calls setAdapter, and there is no new coupling to the activity. Its two call sites in RankListActivity switch to setPercent. In that same file, the system-app filter moves from Utils.isSystemApp1 to Utils.isSystemApp. That helper's definition is in another file and still needs a look to confirm it keeps the old behaviour.

Edge cases stay where they were. If the activity never sets the level, percent defaults to 0, so an empty preference plots a point at the current hour at 0. The dashed second series always starts at (0,0). When data exists, it reads its next point from the first pair via Integer.parseInt, so a malformed first entry would still throw. The fill drawable is still applied only when Build.VERSION.SDK_INT >= 18. I am not changing any of this, only the names.

A test should check that with an empty or null "sp_battery_state", the solid series holds one entry at the current hour with y equal to the value passed to setPercent, and the dashed series holds (0,0) plus that same point. With "8,90;9,85", the points should be (8,90) and (9,85), and the dashed series should run from (0,0) to (8,90). A chart test should also confirm that the legend, description and right axis are disabled, the left axis spans 0 to 100, the x axis spans 0 to 24 with granularity 4, and the dashed series draws no circles or values.